In the camera fragment, a few local names mislead the reader. The display listener callbacks take a parameter called `p0`, which says nothing. The value built from the external media directory is called `photosList`, even though it is a single folder or null, not a list. Rename these so the code says what it holds. Behaviour must not change.

`displayListener` implements `DisplayListener`. `onDisplayAdded` and `onDisplayRemoved` take an `Int` named `p0`, while `onDisplayChanged` in the same object already calls its parameter `displayId`. Renaming the other two to `displayId` makes the three match. In Kotlin, parameter names in an override do not affect the signature, so this is only a naming fix.

The second rename is in the setup code. `photosList` holds the result of a `let` on `getExternalMediaDirs()`. It takes the first media dir, if there is one, and makes an app-named subfolder under it with `mkdirs()`. So the value is a single `File?`, and `photosDir` names it accurately. The only other use is the `outputDirectory` fallback, which must use the new name. That condition stays exactly the same: it keeps the folder when it is non-null and exists, and otherwise falls back to `filesDir`. No other code changes. A test only needs to confirm that the fragment still builds and that the output directory is chosen as before, including the fallback when no external media dir is available.